The device method that reports connection state is named as if it answers "is online", but it returns true when the device is offline, and also when its underlying device object is missing. Every caller reads backwards, which invites mistakes. It should be renamed so the name says what it returns, with no change in behaviour.

In `AirDeviceImpl`, `isOnline()` returns the offline flag, and it returns true when `plDevice` is null. Its own doc comment and the "isOffline:" log labels already say this. Most callers compensate with the inverted reading, but the online count in the login activity takes the call at face value. Here, `refreshDeviceStatus` computes `isConnected` as `isOn && !currentDevice.isOnline()`, and the section visibility branch runs on `!currentDevice.isOnline()`. Both are correct only if the call is read as "not offline". I am renaming the method to `isOffline()` rather than flipping its return value. Flipping would mean inverting every condition in `DeviceManager`, `StatusCheckTask`, the listeners, the list and login activities, and `getFilterType`, and any one of those could be missed.

So this is a pure rename. The override and every call site change together, including the base `Device` declaration, which I still need to check. Conditions keep their exact polarity. Some nearby comments, such as the one in `PowerToggleListener` about which value means online, probably need a separate look. A test should confirm that a device with a null `plDevice` still reports offline, that `getFilterType` still returns 2 for it, and that detail sections stay hidden for it.